The loyalty points fragment is written against helpers and methods with unclear names (an interface yu.b_2, checks like hc_2.c and gc_2.c, methods p(), z0(), f1() and pb.d2_2.d) instead of the standard Hilt and androidx Fragment APIs. Its attach and start hooks set mCalled by hand rather than calling super, and its injected field is typed as HttpCache. It should read and build against the real Hilt and Fragment APIs, with the same attach, injection and context-wrapping behaviour, matching the other Hilt fragments being moved the same way. Today it is hard to follow and easy to break.

Right now LoyaltyPointsFragment extends Fragment and implements yu.b_2, whose role is unclear from the name. It keeps its own FragmentComponentManager, built lazily with double-checked locking in p(). It wraps its context in a ViewComponentManager.FragmentContextWrapper and injects a single field, httpCache, the first time either onAttach overload runs. The deprecated onAttach(Activity) and f1() both set mCalled = true directly. The attach check goes through hc_2.c, the view model factory through gc_2.c, the adapter gets its context from z0(), and the get-context-fix flag comes from pb.d2_2.d. All of this is standard Hilt fragment plumbing, but behind names nobody can read.

I want each of these to use the real API with the same meaning. The interface becomes GeneratedComponentManager and p() becomes generatedComponent(), both here and in the call into componentManager. hc_2.c becomes Preconditions.checkState with the same condition and the same message. gc_2.c becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The adapter gets getActivity(). f1() looks like the start lifecycle hook, so it becomes onStart() calling super.onStart(). The deprecated onAttach(Activity) calls super.onAttach(activity) instead of setting mCalled. As far as I know, androidx's deprecated overload mostly sets that flag itself, so the framework's check should still pass.

For the context wrapper, I could keep naming ViewComponentManager.FragmentContextWrapper directly. I would rather build it through FragmentComponentManager.createContextWrapper and type the componentContext field as a plain ContextWrapper. The field type then doesn't depend on Hilt's internal nested class. FragmentComponentManager.findActivity still takes the field for the retained-fragment check, and it accepts a ContextWrapper. BaseHiltFragment is getting the same treatment, and the new camera2 BaseFragment already follows this pattern, so the fragments stay consistent.

The injected field's type changes to NotificationRegistrar. The cast on singletonComponent.httpCacheProvider.get() changes with it, which probably means that provider actually supplies a NotificationRegistrar. I'll confirm that in SingletonComponentImpl before relying on it. I'm keeping the field name httpCache for now, even though it no longer matches the type. Renaming it would pull in every reader of the field, and any code that still treats it as HttpCache, possibly LoyaltyPointsListener, needs a look anyway.

The edge cases are in attach. Both overloads run the injection block, and the injected flag keeps the provider lookup to one call even when onAttach(Context) leads into onAttach(Activity). Because super.onAttach(activity) now runs before the precondition, a failing check throws only after the framework has recorded the call. It still throws, with the same message. componentContext is still created only when it is null, so the wrapper and disableGetContextFix are fixed at first attach and never replaced. The double-checked locking in generatedComponent() is unchanged apart from the name.

A test should pin down that attaching twice to the same activity succeeds and fetches httpCache only once. Reattaching with a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a wrapper that resolves back to the fragment's activity. getDefaultViewModelProviderFactory should return the Hilt factory, and the fragment should start without a SuperNotCalledException now that onStart and onAttach call super.